Verifying a phone number breaks if the screen is rebuilt while a request is still running, for example when the phone is turned or the window is resized right after tapping send or check. The server's answer reaches the old, discarded screen. The new screen never shows the code field, never finishes, and never returns the verified number to the cart. The user is stuck and has to start over. A send or check that is still in flight when the screen is rebuilt should finish on the screen the user is now looking at, with its progress visible meanwhile.

Today both buttons start an anonymous `VerificationTask`, an inner `AsyncTask`. Its `onPostExecute` calls `isFinishing()`, `findViewById(...)` and `verificationComplete()` on the enclosing activity instance, meaning the one that started it. If a configuration change destroys that activity mid-request, the result is applied to the dead instance. The progress indicator gets hidden on it, the code container gets shown on it, and a successful check calls `verificationComplete()` on it. None of that reaches the instance the user now sees. Nothing points the new instance at the running task either, so it cannot show progress or pick up the outcome.

The cause is that the task's target is fixed to `PhoneVerificationActivity.this`. I'll give the task a mutable `screen` field that starts as that instance, and route every call in `onPostExecute` except the toast through `screen`. The activity keeps the running task in a `verifying` field. `onRetainCustomNonConfigurationInstance` hands the task across the rebuild only while its status isn't `FINISHED`. In `onCreate` I read it back with `getLastCustomNonConfigurationInstance`, repoint `screen` to the new instance, and make the progress view visible again. I'm choosing this over a retained fragment or a ViewModel because the activity probably already sits on an AppCompat/Fragment base (its name suggests it, though that needs a look), so this hook is available. It also leaves the task's network code untouched. Cancelling and re-sending on rebuild would be worse: a second send likely triggers another SMS, and a re-check could hit a code the server already consumed.

Edge cases. If the task finishes just before the rebuild, nothing is retained and the new screen starts clean. Whether the code container is still visible then depends on the saved-state handling already in `onCreate`. Setting `screen` in `onCreate` and reading it in `onPostExecute` both happen on the main thread, so there is no race between reattaching and delivering. The `isFinishing()` guard now checks the current screen rather than the original. The toast keeps using `getApplicationContext()`, which does not depend on which instance is alive.

The task still implicitly holds the old activity as its outer instance until it completes. That keeps the old activity in memory a little longer but causes no behaviour change. I should check whether `onPreExecute` or `doInBackground` touch outer-instance state such as `prefs` or `countryId`. They run before or independently of the swap, so reading from the old instance there should be harmless, but it deserves a look.

A test has to hold the request open across the rebuild. I'll wrap the real `order/verify_phone_code.json` handler so it blocks on a latch. Then I'll click check on the resized screen, switch the qualifiers back, and recreate through the same `ActivityController`. Only then do I release the latch. The test waits for the rebuilt instance to finish and asserts that its result intent carries `phone_verification_complete` as true. That pins down that the answer lands on the new screen, not the destroyed one.